When the search box is empty, the formulas screen lists favourites. Toggling a formula's favourite state with a long press does not update that list. A formula just unfavourited stays visible until the user types or reopens the screen. The list should refresh at once, but only when it is the empty-search favourites view. A group's opened formula list must not be replaced.

Right now the long-press handler adds the group to or removes it from `favorites` and returns, leaving the adapter alone. `show` builds the list from `favorites.search(Formulas.createDefaults())` when the trimmed query is empty, and from `searcher.search` otherwise. So the favourites view goes stale right after a toggle. The same list also displays a group's children, after a tap calls `list(group.getChildren())`. Because of that, re-running `show("")` unconditionally would throw the user out of the group they opened. I'll keep a `searchShown` flag: it becomes true at the end of `show` and false right after listing a group's children. After a toggle I refresh only when the flag is set and the search text trims to empty. Non-empty searches don't filter on favourites, so they need no refresh.

A test should check three things. Unfavouriting an item from the empty-query view drops it from the list immediately. Toggling inside a group's child listing keeps those children visible. A toggle during a non-empty search leaves the results unchanged.